In DialogPanel, the field behind getNext and setNext is called parent, though it holds the next Focusable in the focus chain and not a parent. The misleading name makes the focus-chain code harder to follow. There is also an unused local variable in the sprite-loading catch block. Both should be tidied up with no change in behaviour.

DialogPanel implements Focusable and keeps its chain link in a private field named parent. getNext returns it and setNext assigns it, and the Javadoc above them says the link lives "in parent". Nothing in those accessors treats the value as a parent. It is simply the following Focusable, so the name misleads anyone tracing focus order. I'll rename the field to next and update the Javadoc to match. In setNext the parameter is already called next, so the assignment has to stay qualified as this.next = next to avoid the parameter shadowing the field. Because the field is private, the rename stays inside this class, but I still need to check for any other uses of this.parent within it.

In the IOException handler around loading "/boss/boss3.png", a local exception copies e and is never read. I'll drop it and keep e.printStackTrace() as it is. Behaviour doesn't change: a failed load still prints the trace and leaves sprite as it was. A simple test is enough: call setNext with some Focusable and check that getNext returns the same instance, and that it returns null before any link is set.